In SlideAnimationController, the local variable holding info.nPresetID is called preset2. The name is unclear: the "2" suggests a second preset or a copy, but there is only one. It should get a descriptive name so the direction-mapping logic reads plainly, with no change in behaviour.

The method copies info.nPresetID into a local named preset2. It sits next to current_direction and sub_preset, and its only visible use is in the default branch of the sub-type switch. There, when no sub type is given, preset 42 maps to AnimationEffect.UP and preset 47 maps to AnimationEffect.DOWN. The trailing "2" hints at a second preset value that does not exist, and that slows down anyone reading the float-direction fallback. I will rename it to presetId to match the field it comes from.

I am renaming rather than reading info.nPresetID directly at each comparison. That keeps the local-copy style the surrounding variables already use, and it keeps the change small. This is a pure rename: the comparisons against 42 and 47 and the resulting effects stay exactly as they are. I still need to search the rest of the method for any other reference to preset2 and update it. No test logic changes, though the existing behaviour for presets 42 and 47 with no sub type should still hold.